The static getInstance method in UploadMarkDao names its Context parameter paramContext, which is unclear and does not match the javadoc or the naming used in the rest of the class. Rename it to a plain name so the factory reads cleanly. Behaviour must stay exactly the same.

Today getInstance(Context paramContext, String msisdn) rebuilds the cached uploadMarkDao when none exists or when msisdn differs from the cached instance's msisdn. In that case it swaps an Activity for its application context before calling the constructor, and otherwise it returns the cached instance. The only problem is the name paramContext. It is unclear and reads oddly next to the javadoc, which just talks about the context. I'll rename it to context in the signature, in the instanceof Activity check, in the reassignment to getApplicationContext(), and in the constructor call.

This is a local rename inside one method, so callers are unaffected, because Java passes arguments by position. Reassigning the parameter still works because it is not final. I'll leave the reassignment pattern itself alone rather than bring in a separate local, since that would go beyond a naming cleanup. The msisdn non-null requirement and the caching condition stay untouched. No new test is needed. Existing tests that check the Activity-to-application-context swap and the msisdn-based cache replacement should keep passing unchanged.